The serializer for the HitAvailableNorvonexSeriesWrapper type, which holds one list field under the name "LOMS", is written against types and methods whose names are short and unclear. It is hard to tell which serialization library contract it implements, what each override does, or which exception an unknown field raises. Its sibling serializers in the same package have the same problem. I want this class written against the real kotlinx.serialization API under its standard names, so it reads and type-checks as an ordinary generated serializer. Encoding, decoding and the descriptor must behave exactly as they do today.

Today the class implements an interface called g6.D_2 and keeps a static g6.d0_2 descriptor. That descriptor is built with the serial name "at.mkw.bramevel.HitAvailableNorvonexSeriesWrapper", INSTANCE and an element count of 1. One element, "LOMS", is then registered through m(..., false). The overrides are named a, b, c, d and e. They return the child serializer array, return an empty type-parameter array taken from g6.b0_2.b, encode, decode, and return the descriptor. Encoding opens a structure with a(desc), writes self.series at index 0 with r, and closes it with w. Decoding opens with i(desc), loops on B(desc), reads index 0 with y, throws c6.m_2 for any other index, and closes with u. None of these names says what it is, so the class is hard to read or check against the library's contract.

The cause is simply that the types and methods carry names that are unclear. The shapes already match kotlinx.serialization one to one. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor with addElement. The array element type is KSerializer, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the encoding side, Encoder.beginStructure returns a CompositeEncoder with encodeSerializableElement and endStructure. On the decoding side, Decoder.beginStructure returns a CompositeDecoder with decodeElementIndex, decodeSerializableElement and endStructure. The descriptor accessor becomes getDescriptor returning SerialDescriptor, and the unknown-index exception is UnknownFieldException. So I rename the overrides and retype the locals against the real API.

One alternative the code suggests is to drop the hand-written Java and let an annotated Kotlin class produce the serializer. I am not doing that. The present form has exact behaviour I want to keep. seen becomes 1 when index 0 appears, and stays 0 otherwise. A repeated index 0 passes the list read so far back in as the previous value. The constructor receives (seen, series) directly. A rewrite could change any of those. A thin alias layer over the unclear names would keep the confusion in place, so I reject that too. The null checks through B5.h_2.e are unclear in the same way, but they are separate from the serialization types, so I leave them as they are.

Some edge cases must survive unchanged. INSTANCE has to be declared above the static block, because PluginGeneratedSerialDescriptor receives it as its generated serializer and would get null otherwise. The -1 index must still end the loop. Any index other than -1 or 0 must still throw, now as UnknownFieldException(index). childSerializers must keep returning HitAvailableNorvonexSeriesWrapper.childSerializers[0] itself, not a new instance, so that it matches what the encoder and decoder use. The comment that names the exception also has to name UnknownFieldException now.

The same conversion applies to the sibling serializers. These are HitAnimalMessageWrapperSerializer, HitAnimalMessageInnerWrapperSerializer and HitResultSerializer, with probably more in the package. Any caller that invokes the old short method names, such as e() for the descriptor, probably needs a look, because those names no longer exist on this class.

A test should check the descriptor. Its serial name should be "at.mkw.bramevel.HitAvailableNorvonexSeriesWrapper", it should have exactly one element, "LOMS", and getDescriptor should return the static descriptor instance. typeParametersSerializers should be empty. A wrapper with a non-empty series should round-trip through encode and decode. Input with an index other than 0 should throw UnknownFieldException. Input with no "LOMS" field should reach the constructor with seen equal to 0, whatever that constructor then does.